Several names in the photo editor say something other than what they hold, and that makes the code and its tests harder to read. The editing screen's field for the user's photo is called as if it held the frame. The saved-image field in ShareState is called a URI, but it holds a plain filesystem path. StickerView's border getter has a misspelled name. Please rename these so each name says what it is, and keep the editing-screen tests matching, so readers stop mixing up the photo and the frame. Behaviour must not change.

The editing activity keeps the user's picture in an ImageView field called frameView, which the activity looks up by R.id.iv_fr. The brightness listener sets its colour filter on that view, and a comment there has to explain that "frameView" is in fact the photo. The test class copies the name: it stores the same view as frameView and uses it to check the shown bitmap, drag and pinch, the colour filter, and the pixels drawn under the brightness bar. Every assertion in it is about the photo. The frame is checked on its own through showsFrame(2). When a reader sees "frameView" next to "showsFrame", it looks like two checks on the frame.

The other names have the same kind of problem. ShareState.shareUri holds an absolute path with no scheme. The activity writes it without "file://", while the separate sourcePath string does carry that prefix. S_ShareActivity passes the field to BitmapFactory.decodeFile and wraps it in new File(...) before Uri.fromFile. The class comment already calls it "the path". StickerView.getBorderVisbilty is a typo of "Visibility". In EraseImageActivity, viewAspect has a comment admitting it is the bitmap's height/width ratio, and the save code names a timestamp string dateFormat.

I'll rename rather than add comments. The existing comments exist only because the names mislead, so the right names let me shorten or drop them. In the test I rename the field to photoView. I leave R.id.iv_fr alone: the layout id is a separate resource, and renaming it would also mean changing the layout XML for no gain here. ShareState becomes sharePath and the getter becomes getBorderVisibility. The unused filterApplied flag in the activity is probably better named showOriginal. I should check how it is read before settling on that, but it does not touch the test.

Each rename has to reach every reference, or the build breaks. That covers the activity, S_ShareActivity, ShareState, StickerView and this test. The test file uses frameView in several methods, calls getBorderVisbilty six times in the sticker test, and reads ShareState.shareUri in the save test. I also need to search the rest of the project for other callers of the sticker getter or the share field, since any I miss will stop compiling. Because these are Java identifiers, the compiler will catch a missed one. A stale comment will not be caught, so I'll reword the brightness-listener comment and the S_ShareActivity doc line by hand.

No logic should move. The file name keeps the yyyyMMdd_HHmmss pattern, and two saves in the same second still collide, as the comment says. The erase-screen fit arithmetic keeps the same operands and comparisons and only uses the new variable name. The colour filter still goes on the photo view and never on the background.

The tests need no new assertions, because their job is to show the behaviour is unchanged. They should keep checking several things: the photo view shows the loaded bitmap; a one-finger stroke moves it by (30, 20); a pinch scales it by 1.5; brightness sets a filter and reset clears it; effect previews leave EditorState.currentBitmap red. Sticker selection should still toggle borders through the renamed getter, and the saved file should sit in the app-name folder with a name matching \d{8}_\d{6}\.jpg, read through sharePath.